The address distance text helpers no longer line up with the app's reworked context, config and distance-formatter APIs, so they need to be brought back in line. The old config flag that gates the courier/previous-point distance is also named as if it hid the distance, while the code uses it to show one, which misleads anyone reading it. The helpers should build the same strings as before, for courier, previous-point, point and subway distances, under the same conditions. They should compile against the current accessors and read correctly against the config.

Today `buildDistanceText` gets its context through `BaseApplication.getContext()` and its config through `AppConfigProvider.getInstance().clientConfig`. It enters the distance branch when `isDistanceHidden` is true, when `isDistanceFromCourierVisibleOnlyAuto` is true together with `allowCourierDistance`, or when `previousPointWalkingDistanceMeters` is non-null. In that branch it picks courier distance first, then previous-point walking distance, then point distance, and formats each with `formatDistance` using a named `withMfd` argument. That argument is true for courier and point distance and false for the walking distance. `getSubwayDistanceText` uses the same context accessor and also passes `withMfd = true`. The reworked APIs probably expose the context as a property and the provider through `instance()`. The flags are probably renamed to describe visibility of the courier-or-previous-point distance, so the gate reads as "visible" and not as a misleading "hidden".

The fix is to point at the new accessors and the new flag names, keeping the boolean structure of the condition exactly as it is. For `formatDistance` I pass the flag positionally. The named `withMfd` form probably no longer resolves, either because the parameter is named differently now or because the formatter is declared in Java, which forbids named arguments. Each boolean value has to stay the same at every call site, and swapping any of them would quietly change the output. I should check that the renamed flags keep the same polarity as the old ones. If the old "hidden" flag really meant hidden, the renamed property must carry the inverted value, and that needs a look in the config class.

A test should pin down the branch order: courier before previous-point before point distance. It should confirm that the "only auto" flag matters only when `allowCourierDistance` is true. It should confirm that a non-null walking distance alone is enough to enter the branch. It should also check that walking distance is formatted without the MFD suffix while the courier, point and subway distances keep it.